The group-class chat and user walkthrough leaves some gaps. The room's custom emoji point at a local address where nothing answers, so the emoji never render in the screenshots. The translation step reads the translated text right after the message row updates, before the bubble may have drawn it, which makes the run flaky. The user list's "kick" action is never tried at all. The walkthrough should show real emoji images and wait until the translation is visibly on screen. It should also show that kicking from the list asks for confirmation first, and that cancelling keeps the student in the room.

Right now `setUp` builds the room's `custom_expression` list for the keys smile, cry and ok. Each entry's url is `http://127.0.0.1:1/emoji/<key>.png`. Nothing listens on port 1, so every emoji image load fails and the emoji panel and chat rows show broken or blank images. Pointing at a real server isn't the goal. The images just need to exist. So I'll write small single-colour PNGs into `java.io.tmpdir` and pass their `Uri.fromFile(...)` strings as the urls. A file URI should load through the same image pipeline without any network, though I still need to confirm the image loader accepts file schemes. I'm giving the three keys different colours (amber, light blue, green) so they can be told apart on screen.

The picture step already draws a bitmap, erases it to one colour, and compresses it to PNG in the student's cache dir. That's exactly what the emoji need, so I'm pulling it into a `png(file, width, height, color)` helper that returns the file. The old inline code sat inside a method that could throw the checked `IOException`. `setUp` may not declare it, so the helper catches `IOException` and rethrows it as an `AssertionError`. That way a write failure still fails the run loudly, and neither caller has to deal with the exception. The picture step then shrinks to one call with the same 120x80 orange image and the same `chat-picture.png` path, so its behaviour shouldn't change.

The translation step waits in `awaitRow` until the message content contains `-@translate@-`. It then immediately looks up the `[jp]` text inside the bubble and calls `getText()` on it. The model updates before the row view rebinds, so `findByText(..., "[jp]", false)` can return null and the log line throws a NullPointerException. I'll add an `await` that polls until `findByText` on the row view finds `[jp]`. Only then do I fetch the bubble and log it. Waiting on the view rather than adding extra `idle()` calls matches how the rest of the file already waits, and it doesn't depend on how many loop turns the rebind takes.

The users section covers forbid and allow but never kick. Kicking really removes the student, and later steps (hands up and so on) still need the student present. So I'll tap the kick entry found by `bjy_group_user_kick`, grab the dialog from `ShadowDialog.getLatestDialog()`, screenshot its decor view as `groupclass-users-kick`, and press the negative button. This checks that kick asks for confirmation first without ending the rest of the scenario. The cast to `androidx.appcompat.app.AlertDialog` assumes the confirmation uses the AppCompat dialog. If it turns out to be a platform or Material dialog, the cast will fail, and I need to check that against the list's code. After `idle()`, I'll log whether `getOnlineUserVM().getUserByNumber("s1")` is still non-null on the teacher side.

One edge case is that the tmpdir files share fixed names across runs. That's harmless, because each run rewrites them as the room is set up. Another is that the kick menu item may only appear after the allow action closes or refreshes the menu. The step re-finds it by text in `users`, so if the menu closed, `findByText(..., true)` will fail clearly rather than tapping the wrong thing.

For verification, the run should show coloured emoji in the emoji panel and in chat rows. The translation log should print the `[jp]` text every time instead of failing now and then. The kick screenshot should show the confirmation dialog. The log should report the student still in the room, and the hands-up steps that follow should keep working.